The avatar-update use case expects to be handed the avatar-update request, but the factory that should supply it still builds a generic coroutine request from a generic params builder. Requesting an avatar update through injection therefore yields the wrong type and fails at runtime instead of sending the avatar change. The factory should produce the real avatar-update request, built from that request's own backend params factory. This matters because the use case can only be wired correctly once the request it depends on actually exists in the graph.

Today CoroutineRequestWithParamsFactory holds providers for CoroutineDispatchers, HttpRequestUseCase, AnalyticsLogger and a CoroutineRequestWithParams.CoroutineRequestWithParamsBuilder. Its get() constructs a CoroutineRequestWithParams from those four. BackendParamsFactory produces that builder from a config factory and a CommonBackendQuery. Meanwhile UpdateAvatarUseCase_Factory takes a Provider<UpdateAvatarRequest>. Nothing builds that type, so the use case has no working source for its request.

The code suggests two options: add a separate factory for UpdateAvatarRequest, or retarget the existing one. I retarget the existing one. Its four inputs are exactly what the avatar request needs, and BackendParamsFactory already creates the params object from the same two inputs. The new TBAnalyticsFactory for SuggestedLanguageRequest has the same shape: dispatchers, HTTP use case, logger, and that request's own nested factory passed last. So I keep the class name and change only the Javadoc, the fourth provider's type, the constructor signature and get(). The params provider becomes Provider<UpdateAvatarRequest.RequestFactory>. BackendParamsFactory must return UpdateAvatarRequest.RequestFactory built from the same config factory and query.

get() returns Object, so the compiler will not catch a mismatch between what this factory builds and what UpdateAvatarUseCase_Factory expects. A mismatch surfaces only as a cast failure at runtime. Each call still builds a fresh instance. Other code that still refers to CoroutineRequestWithParams or its builder needs a look.

A test should check that get() returns an UpdateAvatarRequest built from the values the four providers hold, and a new instance on each call. It should also check that BackendParamsFactory's product is accepted as the fourth argument.